When a user grants location permission while a step is pending, the app runs a search instead of carrying on with that step, so the user has to start the step over. Granting location permission should resume the gate chain. Separately, the IP-obtaining timer keeps running after the activity is destroyed and should stop.

Right now checkLocationPermission gates a pending step: location permission first, then location service, then whatever goToStep chose. But when the permission result comes back through onRequestPermissionsResult, onPermissionsGranted calls mSearchFragment.doSearch() unconditionally. That drops the pending step and runs a search instead. The javadoc even admits this. I want onPermissionsGranted to branch on requestCode. For the location request, which I take to be request code 1 (I should confirm that is the code checkLocationPermission passes), it calls checkLocationPermission again. That re-check then finds the permission granted and continues to the location-service check and the pending step. Other request codes keep the doSearch behaviour.

Re-entering the chain is better than jumping straight to the step, because the location-service check still has to run. If that constant is also used for some other request, this would misroute it. In onDestroy, mObtainIpTimer can outlive the activity. So I cancel it after null-checking, since it may never have been created. A test should cover a few cases: granting location permission with a step pending advances to that step, other grants still search, and destroying the activity stops the timer.